The view-model code that shows and clears the progress overlay uses two calls whose names say nothing about loading: `sendBack` before a request and `sendDismiss` afterwards. Someone reading the "try again" flow in `MagicDetailsViewModel` cannot tell that these calls are meant to stay paired, and the same mismatch appears in other generators and download routines. The loading calls should say what they do, and this file should use the same analytics and logging imports as the rest of the code, so that every exit path clearly ends the loading state.

Right now `MagicDetailsViewModel.tryAgain()` reads the prompt from `getStateFlow()`, then calls `sendBack()`, and `sendDismiss()` runs on every exit after that. Those exits are the caught exception from `tryAgainGenerate`, the 202/203 coin-limit branch, 406, the 303 branch, a response that is not a success, null `data`, and the success path after `MagicTryAgainGenerateSuccessUiEvent` is sent. A comment states the rule, but the names hide what the rule means. The same shown/hidden pairing appears in `TryAgainGenerator`, `downloadArtworkJob`, `NewbieGuideGenerator` and `ArtGenerateRoutine`, so the names need to change in all of those places together, not only here.

I'm renaming the pair to `showLoading()` and `hideLoading()` throughout instead of adding a wrapper around the old names. A wrapper would leave two vocabularies for one action. The comment here will refer to `hideLoading`. I'm not turning the function into a try/finally. The 303 branch and the success path do work before hiding the overlay, and a finally block would shift when the overlay goes away compared with events like `TryAgainGenerateCoinErrorUiEvent`. I also need to update the imports to `logging.Logger` and `app.analytics.AnalyticsHelper`. I alias the helper as `WuDiAnalyticsHelper` so the `trackEvent("magic_worktryagainlimit")` call compiles unchanged. Whether that package move is complete elsewhere still needs a look.

The edge cases are the early returns. Each one has to call `hideLoading()` exactly once, and the tail after the success path, where user info is refreshed, must not show loading again. A test should go through each error code, the exception, a failed response, null data and success, and check that every run makes exactly one `showLoading` and one matching `hideLoading`, and that the expected event or toast is still sent.